The toolbar base activity and the activities built on it carry leftover clutter: redundant casts around view lookups and service lookups, and unclear names such as `extracted`, `Receiver` and `token2`. We want this code tidied so it reads clearly, while keeping behaviour the same.

In the base toolbar activity, `setContentView` inflates the toolbar layout and then inflates the child layout into `R.id.flContent`, casting the result of `findViewById` to `ViewGroup`. With the generic `findViewById`, the target type is inferred from the `inflate` parameter, so the cast is noise. Once the cast goes, the `android.view.ViewGroup` import is probably unused and should go too. The fields `rlToolbar`, `tvToolbarTitle` and `rightImage` are already assigned without casts, so the method ends up consistent with itself.

The same cleanup runs through the subclasses. ScanNFCActivity and MainActivity still cast view lookups, the `findServiceByInterface` result and `getTopActivity().get()`. MainActivity also gets clearer names: `extracted` becomes `requestStartupPermissions`, and `token2`, the sound ids, the receiver and the lambda parameter are renamed. Every renamed field needs its other uses updated, for example where the receiver is unregistered, and I still need to check those. Nothing should change at runtime, so the check is that the project compiles and the toolbar still wraps the content layout.